The fragment's member data-access field is named `memberStore`, while its sibling `teamDao` follows a DAO naming convention. The inconsistency makes the code harder to read and search. I want the member accessor renamed to match the DAO convention everywhere it is used. That covers the background task modes that look up the current member and compute their display name. Behaviour must stay exactly the same.

In `FragmentTask`, modes 0 and 1 look up the current user through `fragment.memberStore.findEntityById(fragment.userId)`. If no member comes back, they post a runnable to the UI thread when the activity is still attached and then return. Otherwise they call `MemberUtils.getDisplayName` with the same store before handing off to mode 2 or 3. The field name is the only thing I'm changing. The lookups, the null checks on `getActivity()`, the role comparison in mode 1 and the mode handoffs all stay as they are. The fragment already calls its team accessor `teamDao`, so `memberDao` reads consistently next to it.

I could add a second field or a getter alias, but that would leave two names for one object. A plain rename of the field on the fragment is cleaner. Every reader has to switch in the same change or the build breaks. That means `ParseSyncTask`, `TeamActionRunnable` (including its `findEntityByKeys` path), `MemberCodeTask`, and probably other places I should still grep for. No new runtime behaviour needs a test. Compiling the project and running the existing fragment and task tests should be enough to confirm nothing moved.